The bookmark DAO implementation is hard to read and maintain. Its calls into Room and SQLite go through one- or two-letter method names like `b()`, `c()`, `o()`, `g()`, `X0`, `E` and `g0`, so nobody can tell from the code which call begins a transaction, binds a value or releases a statement. `getBookmarks` also exposes an internal RxJava operator class as its return type, which ties callers to RxJava internals. The bookmark DAO should use Room's public, readable API throughout and return a plain RxJava `Observable` of bookmark lists. Its behaviour should stay the same, matching the cleanup in the sibling note, book and download DAOs.

Today `BookmarkDao_Impl` does four things. It inserts a `BookmarkEntity` inside a transaction. It deletes every bookmark for a book id. It deletes one bookmark by id. It returns a live query of the bookmarks for a book, ordered by timestamp descending. Each of these runs through calls whose names don't say what they do. On `__db`, `b()`, `c()`, `o()` and `g()` are, by their position in the try/finally blocks, the suspending-transaction assertion, begin, mark-successful and end. On the statement, `X0` binds null, `E` binds a string, `g0` binds a long and `I()` executes the update. `a()` and `c(_stmt)` on the shared statements acquire and release. Reading the transaction pairing means decoding those letters every time.

The bigger problem is the return type of `getBookmarks`, which is `ObservableFlatMapMaybe<Any, List<BookmarkEntity>>`. That class sits in RxJava's internal package. Callers shouldn't depend on it, and the `Any` type parameter is meaningless to them. What `RxRoom.createObservable` hands back is an `Observable<List<BookmarkEntity>>`, and that is the contract callers actually use. The note, book and download DAOs are getting the same treatment, with the note and book DAOs moving to `Observable` and all three moving to readable names such as `beginTransaction`, `bindString`, `acquire` and `release`. The bookmark DAO should match them rather than stay the odd one out.

I'm renaming the calls to Room's public API instead of wrapping the cryptic ones in local helpers. Helpers would leave two vocabularies in the file, and the sibling DAOs already use the public names directly. One detail needs care. The query acquire isn't a plain rename: the old `RoomSQLiteQuery.g(1, sql)` took the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I also update the comment in `getBookmarks` to say `release()` is deliberately not called, because `BookmarksQueryCallable` keeps `_statement` for every re-run.

The overridden method names change to `insert`, `deleteBookmarks` and `delete`. Because these are `override`s, the `BookmarkDao` interface has to declare the same names and the `Observable` return type. Every caller of the old `insertBookmark`, `deleteBookmarksByBook` and `deleteBookmark` needs updating too. I still need to find those call sites. `BookmarksQueryCallable` probably needs a look as well, in case it also uses the short names when reading the cursor or releasing the query.

The edge cases documented in the comments must survive unchanged. A null `bookId` still binds NULL, so `book_id = ?` matches nothing. The delete then removes no rows, and the observable emits an empty list on each change rather than erroring. An id of 0 still goes to NULL through the insertion adapter, so the row gets an auto-generated id. The nested try/finally order must stay the same: begin, execute, mark successful, end the transaction, then always release the shared statement. That keeps every acquire paired with a release even when execution throws.

A test on an in-memory Room database should pin this down. Insert several bookmarks with different timestamps and check that `getBookmarks` emits them newest first. Insert a bookmark with id 0 and check it receives a generated id. Check that `deleteBookmarks(null)` leaves all rows in place and that `getBookmarks(null)` emits an empty list. Check that `delete(id)` removes only that row and that the observable re-emits after each write. The test should also assert that the declared return type is `Observable`, so the internal operator class doesn't creep back in.